Printing a PDF on the Printer5580 USB printer goes wrong in several ways. If the file is not a valid PDF, the printer can still print the page left over from an earlier job. A page's black areas do not come out at the right size, and colour pixels are turned into black or white using the wrong channels. In LQ mode the last packet of a page can carry more bytes than the page has. Printing should match the document, send exactly the page and nothing else, and print nothing for an unreadable file. The tests should check this closely enough to catch a regression.

The current test reads the printer's outgoing stream with a private drain thread and a sentAfter helper, both written into Printer5580Test. For the PDF page it only checks that the byte count is a multiple of 1024, that the header is right, and that the black-byte dots are above zero and at most a quarter of 1366 × 683. That upper bound is too loose. A page rendered too small, or with grey pixels misjudged, still passes, and that is probably how the rendering bugs stayed hidden.

In printPDFPaper, renderPageBitmap draws into a bitmap of wigth × hight but is given newWidth and newHeight as the render size, so the page fills only part of the bitmap. It should be rendered at the bitmap's own size. In both BMP-to-dots loops, R and G are read by masking a single byte with 0xff0000 or 0xff00 and then shifting. A byte masked that way keeps only its sign-extended bits, so R and G come out as either zero or 255. BMP stores pixels as blue, green, red, so R comes from e_index + 2 and B from e_index, each masked with 0xff. When newDocument throws an IOException, the code only prints the stack trace and carries on to openPage with no document. I want it to return early and also delete the file at BMP_PATH, so the page from the previous job cannot be sent by mistake. In the LQ packet loop, the last packet should be sized to whatever remains of data_send, not to a full package. Otherwise trailing bytes from the previous packet probably go out too.

I considered keeping the reader and helpers inside this test. But CCFujitsuPrinterTest now renders real PDFs as well, so I am moving them into a package-level PrinterSink with after(), size() and a static dots(). There is one thing I need to handle there. If the stream is a FilterInputStream, I unwrap it to reach the underlying pipe, and on each poll I call notifyAll on it. The comment I am writing says the reader would otherwise look for the last bytes only once a second. Reading on a separate thread also means long writes never block the printer code.

The tests need to pin down the following. For MODE_O, the dot count must be within 1366·683/20 of 1366·683/4. That fails if the page is rendered at the wrong scale or if the colour channels are wrong. For MODE_L, the total sent must be exactly the size of the file at BMP_PATH plus 10000 bytes of commands and padding. That catches an oversized last packet. For a file named note.pdf that only contains "not a PDF", the statuses must be PDF_PRINT_START alone, with no PDF_PRINT_END. After a short sleep, PrinterSink.size() must still be zero.

One edge case is the order of the tests. The not-PDF case runs after two real prints, so BMP_PATH exists from the LQ job. That is exactly the stale page the delete has to guard against. The short sleep before checking size is a heuristic. A slow reader could miss bytes that arrive later, but notifying the pipe keeps the gap small. after() also resets the buffer each time, so each assertion sees only its own job.

The unused imports ByteArrayOutputStream and InputStream go away, and Files is needed to write the fake PDF. The other assertions keep their byte values and only move from sentAfter to printed.after. I still need to check that nothing else in printPDFPaper relies on pdfDocument after the early return.